When HelviticalNeueTextView is declared in an XML layout, it shows the default inherited font instead of the custom Helvetica Neue typeface. Views inflated from layouts should use the custom typeface, so screens built in XML look the same as elsewhere in the app.

Right now only the three-argument constructor of HelviticalNeueTextView applies the typeface, and the class comment says so. The two-argument constructor just calls super(context, attrs) and stops. Layout inflation uses the (Context, AttributeSet) constructor, so every instance declared in XML probably keeps the inherited font. I could make the two-argument constructor delegate to the three-argument one with a default style attribute. But choosing that attribute for AppCompatTextView is easy to get wrong and could change styling, so I'll call setFont() directly after super, the same way the three-argument path applies it. I also need to update the class comment to say the two- and three-argument constructors apply the typeface. The one-argument constructor stays as it is, keeping the inherited font.

setFont() probably reads PregnancyConfiguration or loads a typeface asset. I should check it behaves in layout previews and edit mode. A test should inflate the view from XML and assert that its typeface is the custom one.